The code still calls into the `j$` desugaring backport library for things the standard Java library already provides. That covers `ChronoUnit`, unmodifiable list views, collection streams, and the default `andThen`/`compose` methods on functional interfaces. These calls tie the sources to a backport runtime and make the code harder to read and build. I want the mapping function and its sibling helpers to rely only on `java.time` and `java.util` APIs. Their behaviour must stay exactly the same.

`MappingFunction` is a switch-based `Function` that handles several kinds of value. Case 2 wraps a list with `DesugarCollections.unmodifiableList`. Case 16 streams an element's "tag" children through `Collection$_EL.stream`. Case 22 does the same for the entries of the "urls" object before filtering and mapping them. Its `andThen` and `compose` overrides forward to `Function$_CC.$default$...` helpers, and it imports `ChronoUnit` from `j$.time.temporal`. All of these are backport shims that copy what `java.util.Collections`, `Collection.stream()`, `java.time`, and the interface default methods already do. The real dependency is on the backport package, not on any special behaviour.

The direct fix is to call the standard API in each place. That means `Collections.unmodifiableList`, `.stream()` on the collection, `java.time.temporal.ChronoUnit`, and `Function.super.andThen`/`compose`. I keep the explicit overrides rather than deleting them, so the class shape stays as it is; they just delegate to the interface defaults. The same pattern applies in the sibling files. `TextAppender` uses `BiConsumer.super.andThen`. `MergeFunction` implements `BinaryOperator`, so it calls `BinaryOperator.super.andThen`, which is the inherited `BiFunction` default. `EntryMapper` switches to `java.util.stream.Stream` and `getArray(...).stream()`. I still need to check that `elementsByTag` and `JsonArray` are real `Collection`s so that `.stream()` resolves. `JsonObject` extends `LinkedHashMap`, so `entrySet().stream()` is fine.

Nothing about ordering, filtering, or null handling should change. A test should confirm three things. Case 2 returns a list that rejects mutation. Case 22 yields the same filtered and mapped items in map order. `andThen` and `compose` on `MappingFunction` apply the functions in the correct order.